The search tests in SearchJobsTest click the result row and the category chip straight through performClick on the found view. That bypasses whatever checks the shared screen helpers apply to a user tap. The tests should tap these views the same way a user would, so a hidden or disabled target fails the test instead of passing.

SearchJobsTest finds the "星河传说" result row through rowOf(text(...)) and the "卡牌" chip through text(...), then calls performClick() on the view. performClick fires the listener no matter what state the view is in. So if the view is gone, disabled or not clickable, the test still moves on to getNextStartedActivity or the EventBus assertions, and a real user-facing regression could pass unnoticed. ScreenFinder already gives us text and rowOf. It probably also has a tap helper that does the checks before clicking, though I need to confirm what tap actually verifies.

I'll import ScreenFinder.tap statically and wrap both clicks in it. That is better than adding inline visibility assertions in each test, because the rule then lives in one place. Nothing else has to change. The existing assertions on the GameInfoActivity intent, the gameId extra of 101, and the subscriber events after TestBackend.idle() stay the same and still pin the behaviour.